Turning on fullscreen in the main activity does not hide the status and navigation bars; they stay visible. Turning it off again does not reliably bring them back. Entering fullscreen should hide the system bars, and a swipe should reveal them only briefly. Leaving fullscreen should restore them.

In the branch that sets decor-fits-system-windows to false, which is the fullscreen path, the code calls showBars and then syncBars on the controller. That shows the bars when they should be hidden. The other branch restores decor fitting but only calls setBehavior(7). That changes how the bars behave without actually showing them, so after leaving fullscreen they can stay hidden. The value 7 probably stands for the combined system-bar types, so it belongs in a show call, not in a behavior setting.

I plan to hide the system bars and set the swipe-to-show-transiently behavior in the fullscreen branch, and to call show(7) in the restore branch. The controller wrapper probably needs these operations exposed for both the API 30+ path and the legacy path, so its class still needs a look. A test should toggle fullscreen on and off and check that the bars are hidden, come back only transiently after a swipe, and are fully visible after fullscreen is turned off.